The equalizer dialog in the player screens does not behave like the rest of the app. Its close/apply and reset buttons give no haptic feedback. Its band, bass-boost and virtualizer sliders convert and forward values through ad-hoc inline code instead of the shared handlers the other panels use, so behaviour can drift between screens. Effect changes are also applied directly rather than through the running playback service. The dialog should use the same click and slider behaviour as the rest of the UI, including haptics, so equalizer adjustments feel and act consistently.

Today `EqualizerPanel` collects `model.uiState` and shows `app.ui.artist.EqualizerContent` in a `Dialog`. The close/apply slot gets `onDismiss` directly and reset gets `model::resetToFlat`. The band, bass-boost and virtualizer callbacks are inline lambdas that round the float with `kotlin.math.round(...).toInt()` before calling the view model. None of them reads `LocalHapticFeedback`, so tapping these buttons feels different from tapping elsewhere. The slider handling also duplicates conversion logic that the shared lambdas in `app.ui.artist` probably already carry.

I'll read `LocalHapticFeedback.current` once, wrapped with `b1.of`, then wrap both `onDismiss` and `model::resetToFlat` in `VolumeStepAction` with that haptics object, passing 1 and 0 as the last argument. For the bands I'll go through `FloatClickLambda(state, model::setBandLevel, band)` and invoke it with the gain. For bass boost and virtualizer I'll use `FloatToIntLambda` over `app.ui.screens2.EqualizerEffectFunction(model, 1)` and `(model, 0)`. Those helpers presumably do the float-to-int rounding themselves, which still needs a check. I prefer reusing them over keeping the inline rounding because it keeps one conversion path. The casts to `() -> Unit` and `(Float) -> Unit` are unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`. I also bring in the `semantics` import alongside the haptics one.

Alongside this, `EqualizerCoordinator.notifyListeners` stops applying to `SessionEqualizer` itself. Instead it posts a `PlaybackRunnable` to the main looper against `MusicPlaybackService.instance`, which the service sets in `onCreate` and clears in `onDestroy`. One edge case is that with no running service, changes are no longer applied live. A test should pin down three things. Each button fires haptics and then calls the right action. Each slider reaches the matching view-model setter with the rounded value. The effect indices 1 and 0 map to bass boost and virtualizer respectively, not swapped.